When a stored session is restored, the profile loading goes the wrong way. A classic account runs the by-id account request, and a convergent ("tag") account only reloads the classic services. Each account type should take its own path, so that restored sessions load the right account data.

Today SecureCallback's default onClassic calls exposeMacWebView and onTag calls onAccessTokenAvailable. The interface comment also calls type 1 "tag" and type 4 "token", and says 0 goes through the MAC check. In the presenter, exposeMacWebView runs AccountRequest, which asks for the account by id. That request fits a convergent login, whose account _id is stored. A classic login should reload the classic services through onAccessTokenAvailable. So the two defaults are crossed, and the fix is to swap them. I'll keep the callback names, since the presenter implements them and buildSecurePremade calls them. Then I'll rewrite the comment to say 1 is convergent and 4 is enterprise, and which step each type takes. The codes 2 (cancel) and 4 (retry) stay as they are.

The swap only works if the rest of the chain agrees. AccountRequest has to read the stored account id rather than the local user id. saveToken has to store the account id. The cancel path for type 2 should show the service error. Those other files change along with this one. A test should check two things: type 0 reaches onAccessTokenAvailable without running AccountRequest, and type 1 reaches exposeMacWebView and requests the stored account id.